The preferences screen calls the fragment, preference and activity-result libraries through short, unclear method names such as l(), r(), j(), m0(), V0(), O(), E() and S0(), and builds its result contract from e.d_2. These do not match the public AndroidX API names, so the file is hard to read and review, and it probably does not build against the normal libraries. Please have the activity and its preference fragment use the standard AndroidX calls, with exactly the same behaviour: fragment navigation, back handling, back-stack rebuilding, developer-tools visibility and dark-mode icon tinting. The files around it need the same treatment.

Today the activity reaches the support library through names I can't read at a glance. In addFragment, getSupportFragmentManager().l().r(id, formFragment).j() swaps the form fragment into the container. onBackPressed checks fm.m0() > 0 and calls fm.V0(). Otherwise it takes the FLAG_ACTIVITY_CLEAR_TOP path described in its comment. The onCreate loop walks entries with l0(i), reads names with a(), compares against s0().size(), and rebuilds "accountcustomize" with a transaction built from l(), r(), g() and i(). The preference fragment uses O(key) to look up preferences, S0() for visibility, E() for icons, s2() to inflate the XML, and C() for the action-bar title. Its result callback reads result.b().

The problem is readability and building, not behaviour. From how each call is used, its public counterpart is clear. l() starts a transaction and becomes beginTransaction, and r() is replace. The container ids and fragment arguments only make sense that way. g(name) paired with a back-stack name is addToBackStack. The back-press check and the loop bound are getBackStackEntryCount, and V0() is popBackStack. l0(i) is getBackStackEntryAt, a() on an entry is getName, and s0() is getFragments. On the preference side, O becomes findPreference, S0 becomes setVisible, E becomes getIcon, and s2 becomes addPreferencesFromResource. The action-bar C(int) becomes setTitle, and the result's b() becomes getResultCode.

Two commit calls need care because they differ. addFragment ends with j(), and the back-stack transactions end with i(). I map j() to commitAllowingStateLoss and i() to commit, so that addFragment keeps tolerating being called after state is saved, and the click-driven and rebuilt transactions keep the stricter commit. If I collapsed both to commit, addFragment could start throwing in a late lifecycle case it handles today. For the launcher, I write the contract as the fully qualified ActivityResultContracts.StartActivityForResult instead of importing it. That way the constructor registration stays a one-line edit and the comment about registering before start still holds.

For edge cases, the onCreate loop compares getBackStackEntryCount() + 1 against getFragments().size() and pops inside the loop. popBackStack is probably asynchronous, so the count doesn't drop mid-iteration. Keeping the exact expression and ordering keeps that behaviour as it is. The switch still rebuilds only "accountcustomize", and other names add nothing. The dark-mode block still tints the same twelve keys white with SRC_IN. The listener keys must still match the CategoryClickListener switch. Several comments still say m0(), V0() and s0(). They read oddly next to the new names and need a look afterwards.

The same renaming has to happen elsewhere for the project to build consistently. The main client swaps to getHeaderView, closeDrawers, closeDrawer and getBackStackEntryCount/popBackStack, and uses Gson for JSON. The basic login activity moves to AuthState and the other AppAuth types, ActivityResult, ActivityResultLauncher and DialogFragment.show. The developer tools fragment moves to StartActivityForResult and EditTextPreference.setText. I should still check the remaining files, including CategoryClickListener's other branches, for leftover unclear names.

Tests should pin down behaviour, not names. Pressing back with one or more entries on the stack should pop and keep the activity open, and with none it should take the clear-top path. Recreating the activity with an "accountcustomize" entry should show CustomizePreferencesFragment again with the slide animations. Returning RESULT_OK from the developer-mode screen should set the devtools preference's visibility to the stored developerMode flag, and any other result should leave it unchanged. The settings title should appear on resume, and the project should compile against stock AndroidX.